The member-removal code in ChatUsersAdapter is hard to follow. Several different Firebase callbacks each name their local value `hm`, whether it holds a HashMap, a Long counter or a list of member ids, and one callback builds a `groups` map that appears never to be used. I want these locals to have names that say what they hold, and the dead map gone, so the removal flow is easier to read and review. Behaviour should not change.

Right now, removing a user from a group runs through several `onDataChange` callbacks. One reads all groups into a raw HashMap called `hm` and also creates a `final HashMap<String, String> groups` that appears unused; I still need to confirm nothing further down that callback reads it. A second callback casts the snapshot to a Long, also named `hm`, and calls `deleteUserCounter(useridToRemove, hm)` only when it is not null. A third casts to an `ArrayList<String>`, again `hm`, and scans it for the first id matching `useridToRemove` ignoring case. It removes that entry, writes the list back to `groups/<groupId>/users_id`, and breaks out of the loop.

Reusing `hm` for three unrelated types makes a reader stop and check the type each time. Renaming the Long to `groupCount` and the list to `memberIds` fixes that. I keep the raw HashMap's `hm` in the first callback, because it really is a map and renaming it touches more lines than it helps. Deleting the unused `groups` local removes noise. I am not changing any casts, null checks, the case-insensitive match, the first-match-only removal or the Firebase paths. The existing comments describe those behaviours and stay correct.

Because this is a rename, the main risk is missing an occurrence inside a callback. A stale reference would not compile, so the compiler catches most of it. A test or manual check should still pin down the behaviour. The counter is decremented only when the stored value is non-null. Exactly the first matching id is removed. The list is written back only when a match is found.